The MainFragment getters for mainWindow, activityResultController, testController and fiveStarDialogController currently compile to JVM methods named exactly like the properties. Next to the explicit getMainWindow(), getActivityResultController() and similar functions, that naming is easy to confuse from Java or reflection. Each getter should get a distinct JVM name that says what it does, while Kotlin callers keep using the plain properties.

Each of these properties already carries `@get:JvmName` with the bare property name, such as "mainWindow". That name keeps the getter from colliding with the hand-written `getMainWindow()`, `getActivityResultController()` and the others. The catch is that the JVM method then reads like a field, not an accessor. For mainWindow it also hides that the getter throws through `checkNotNull` with "mainWindow is not created" when called before onViewCreated or after the view is destroyed. I give the getters descriptive names instead: "mainWindowOrFail" for the throwing one, and a "Field" suffix for activityResultController, testController and fiveStarDialogController. landscapeCardController has no explicit getter to clash with, so I leave it alone.

The new annotation goes on the declaration line, and the old `@get:JvmName` stays on the line above. I still need to check that the compiler accepts two JvmName annotations on one getter. If it rejects them, the older one has to go. Kotlin call sites such as `fragment.mainWindow` in TestController and OverflowMenuController don't change, but I need to search any Java callers for the old method names. A test should compile and use reflection to assert the new JVM method names, and confirm that mainWindow still fails with the same message when no window exists.